Screens that use LoadingStateLayout pass bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. This fragment even carries comments such as "2: loading" just to say what the numbers mean. The meaning lives only in those comments and in the reader's memory, so a wrong number slips through unnoticed. Each call should name the state it sets, using the layout's own state names, so the code reads clearly and survives a change to the state values. Behaviour must stay exactly as it is today.

Today this fragment sets its loading state with literal integers in several places. It passes 2 when a broadcast asks for a reload, during initView, and when the user taps the loading layout to retry. It passes 3 when a successful response leaves datas empty, 1 in onFailure when datas is empty, and 4 in onFinished when datas has items. Other code already compares getErrorState() against LoadingStateLayout.NETWORK_LOADING, so the layout probably exposes named constants for every state. The literals skip them, and nothing ties 2 to loading except a nearby comment.

I'll replace each literal with the matching constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I am assuming those names carry exactly those values, and I still need to check that in LoadingStateLayout before relying on it. If any of them differs, this stops being a pure rename and behaviour would quietly change. I'm not adding an enum or new helper methods on the layout. That would mean changing its API and every caller at once, while the constants already exist and getErrorState() is already compared against NETWORK_LOADING. The same swap is being made in the other activities and fragments that use the layout, so they all use one vocabulary. The numeric comments in this file, such as "2: loading" and "4: hide the loading layout", now repeat what the constant names say, but I can leave them.

None of the conditions change. The datas.size() checks that decide between NODATA, NETWORK_ERROR and HIDE_LAYOUT stay as they are, and so does the order of calls around getData(0, mCount). For testing, the useful checks are on the states. After init and after a retry, the layout should report NETWORK_LOADING. An empty response should leave it at NODATA, a failure with no data at NETWORK_ERROR, and a finish with data at HIDE_LAYOUT. That matches what the numeric calls produce today.